The coupon promotion banner no longer matches the shared text-spec and event-logging helpers it depends on. Those helpers have been reworked across the app, and this banner, like the other promotion banners and splash views, still calls them the old way, so it falls out of step with the rest of the feed code. The banner should bind its title, subtitle, coupon code, expiry and action row, and log its impression event, through the current helpers. What users see should not change: the same text, action-row visibility and alignment, chevron and impression tracking.

Today the banner's bind path logs the impression through `impressionEventName.log(trackingParams)`, applies each text field with a two-argument `TextSpec.applyToView`, and, only when the display type is not UNKNOWN, handles the action row. There it checks `TextSpec.isNullOrEmpty`, reads `getAlignment()` and converts it with `TextSpec.toGravity`, and checks `shouldHideChevron()`. These are the older names. The shared helpers now expose `logWithMap`, a three-argument `applyToView`, `isEmpty2`, `getGravity`/`parseGravity` and `isHideChevron`, and `PromotionBannerView` is moving to the same calls. So this is an update of the call sites, not a change in logic.

I pass `false` as the new third argument to every `applyToView` call, matching `PromotionBannerView`. I still need to check what that flag controls, and confirm that `false` gives the old two-argument behavior and not a quiet change to how empty specs are shown. The name `isEmpty2` is unclear, so I also need to confirm that it treats a null spec the way `isNullOrEmpty` did. If it does not, the `actionSpec.getGravity()` and `isHideChevron()` calls that follow could dereference a null action. I leave the structure alone. With UNKNOWN the action row keeps whatever visibility it already had. The chevron padding is applied only when at least one of top, right or bottom is non-negative, and any unset value becomes 0.

A test should bind a deal with a known display type and a non-empty action, and check three things: the container becomes visible, the gravity comes from the spec, and the chevron follows the hide flag. It should also check that a null or empty action does not show the row, that UNKNOWN leaves the row as it was, and that the impression event is logged with the tracking params.